The Android Java glue code has accumulated small lint-style redundancies. In the Facebook login success path, the user's access token is copied into a redundant local before being used inside the GL-thread callback. The code should be tidied so it reads cleanly, with no change in behavior.

On a successful login, FacebookManager logs the success and then copies userAccessToken into a final local named accessToken. It does this only so the Runnable passed to Cocos2dxHelper.runOnGLThread can call getToken() on it when forwarding first_name, id and the token to nativeLoginComplete. The copy adds nothing. The callback can capture userAccessToken directly, as long as that variable is final or effectively final. That is probably the case here, but I still need to confirm how it is declared, because the code will not compile if it is ever reassigned.

I am not restructuring the callback or moving the token lookup out of the Runnable. The JSONException handling for a missing first_name or id should stay as it is and keep reporting failure. This fits the wider cleanup alongside it: dropping a temporary split variable, a doubled semicolon, an instance-qualified service constant and a redundant cast. A test should pin down that a successful login still passes the same token string to nativeLoginComplete with false.